The fusion location code and the crash-reporting helpers each get their Android Context from a different static holder: some from ContextHolder, some from ContextProvider. The collector module's CollectorManager also provides a context. If a holder the calling path depends on has not been filled in, configuration lookups and app-info reads quietly run without a context. This makes fusion thresholds, log switches and crash uploads depend on which holder was set first. Everything that needs the application context should read it from the same place that the collector already sets up.

FusionLocationManager currently calls ContextHolder.getContext() every time it needs a ReportConfig. Its instance fields (historyWindow, preferMinAccuracy, correctionEnabled, delayLimit, the mars and gears accuracy thresholds, the space-speed and accuracy-scale settings) read that context once, when the singleton is built. The processing path also calls it each time it checks isLogLatLngEnabled, getHistoryWindow, isGnssStatusControlEnabled, isDebugLogEnabled and isFileLogEnabled, and when it calls AppInfo2.init before the compare-app check. KalmanDriftFilter does the same in its static threshold fields and in the getMaxContinuousBadPoints check. The crash pieces (CrashReporter, StoredCIPFile, SystemInfoPaddingNode) use ContextProvider instead.

The problem is that two or more holders exist for the same thing. Whether a given read sees a real context depends on whether that particular holder was initialised on the current path. The collector module already exposes CollectorManager.getContext(), and that is probably the one set up reliably when location work starts. So I want every one of these reads to go through it. That gives a single place that has to be populated rather than several.

Another option would be to leave the call sites alone and make ContextHolder and ContextProvider forward to CollectorManager. That keeps the duplicate holders around and hides the dependency. A third option would be to pass a Context into FusionLocationManager's constructor and into KalmanDriftFilter. That would spread changes to every caller, and KalmanDriftFilter's thresholds are static initialisers that cannot take a parameter anyway. Swapping each call site to CollectorManager.getContext() is mechanical and keeps the behaviour of each line the same apart from where the context comes from. For each file, I replace the old holder import with the CollectorManager import.

Timing is the edge case that matters. FusionLocationManager's fields are captured once at construction, and KalmanDriftFilter's statics once at class load. If CollectorManager has no context yet at that moment, ReportConfig.getInstance gets whatever getContext returns. I still need to check how ReportConfig behaves with a null context, and to confirm that CollectorManager is populated before either class is touched. Also, as the existing comment says, later config changes do not reach those cached fields. I am not changing that here. The per-call reads such as the history window before the mars and output loops will follow CollectorManager on every call. CrashReporter's constructor already guards against a null context before opening preferences, and that guard stays as it is.

Beyond the files I am touching, I should search the project for any other ContextHolder or ContextProvider callers in the location and crash code, so no path keeps depending on a holder that may be empty. I also need to check that this module can depend on the collector package without creating a cycle.

A test should start the process with only CollectorManager given a context. It should then check three things. First, a freshly built FusionLocationManager holds the ReportConfig values for historyWindow, the accuracy thresholds and the speed limits, not defaults. Second, debug and file logging follow isDebugLogEnabled and isFileLogEnabled. Third, AppInfo2 reports the real package name, so the compare-app branch behaves correctly. For the crash side, a test should check that StoredCIPFile builds its root directory under the per-process subdirectory and that CrashReporter requests the UUID with a non-null context.